Tests in the app's shared test base leave state behind when they finish. Screens they open are never paused, stopped or destroyed. Work still queued on the main looper is never run, so ButterKnife's click guard, a static flag, can stay off into the next test and make its taps do nothing. Each test should end with its queued work run and every screen it opened torn down, so tests stay independent whatever order they run in.

Right now `home()` builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()` and keeps nothing but the activity. No controller is held, so nothing ever takes that screen down after the test. Other tests, such as the new login and push tests, open screens through `StartApp.show`. So one place should own every screen a test opens. I'm changing `home()` to go through `StartApp.show(MainActivity.class, null)` too. That helper probably records its `ActivityController`s in `StartApp.shown`; I still need to confirm it keeps that list.

I'll add an `@After` step to the base class. It first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted task that turns ButterKnife's click guard back on, and any other leftover callbacks. Then it walks `StartApp.shown`, calling pause, stop and destroy on each controller, and clears the list. It idles before teardown so that runnables queued by the test run while the screens still exist. A test that already idles itself, like the login one, gets no harm from a second idle. Screens a test opens some other way, such as the one found through `next(home)`, are probably not in the list and won't be torn down here. What should be pinned down is that a click in one test still works after an earlier test clicked and never idled. The login tests tap again after their idles, which partly covers that.